Across the app's fragments and activities, every view lookup still carries an explicit cast, for example (EditText) and (Button) around findViewById. This clutters the code and gets flagged as redundant. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In ObjectiveFragment, onViewCreated casts the result of view.findViewById to EditText for aboutEdit and to Button for clearButton. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the same runtime type checks and the same behaviour, and it quiets the lint warning. The rest of the method stays as it is: prefs are restored before the watcher is attached, and the selection handling and the clear listener are untouched.

I'm not wrapping lookups in a helper, because the generic method already solves this. The same cleanup applies to SkillsFragment, PersonalInfoFragment, ProjectsFragment, HelpApp, Themes and InfoMain_panelActivity. That includes the cast on p() for the transaction and the (Object) cast on workBuffer, which I should check still resolves to the same append overload. No new test is needed, since a successful compile and the existing screens behaving as before are enough.